In the EPG module's channel-parsing code, the Gson type token variable is named `stringStringMap`. It is not a string-to-string map; it describes the channel list that the JSON is decoded into. The name misleads anyone reading or changing this code, so it should say what the type really is. Behavior must stay exactly the same.

Right now the code turns the JS channel array into JSON text with convertArrayToJson. It builds a Type from a TypeToken of ChannelGson and calls Gson.fromJson to get a List of ChannelGsonItem, which it then converts to Channel objects. The variable holding that Type is named stringStringMap, which suggests a Map of strings. It is probably a leftover name. A reader could easily think the JSON is decoded as a map. I'm renaming it to channelListType, since the result is assigned to a List of ChannelGsonItem.

This is a local rename only. The TypeToken argument, the fromJson call and the conversion loop stay the same, so there is no behavior to test beyond the existing parsing still compiling and working. I'm leaving ChannelGson itself unchanged; what it is declared as probably still deserves a check. Similar naming cleanups are happening alongside in PlayerViewComponent and EpgCache.